Inserting a sign row gives it an _id equal to the row count plus one. Once a row has been deleted, a new insert can reuse an _id that is still in the table. New sign rows need an _id that is always unique, even after deletions.

In SignData's insert, FIELD_ID is set to select().getCount() + 1. That is the number of rows, not the highest id. After delete(int) removes a row, the count drops below the largest existing _id. With rows "1", "2" and "4", the next insert gets "4" again. The method also calls select() twice, once for the log and once for the id, and each call closes the cursor the previous one opened.

I'll ask SQLite for the largest _id plus one, using DatabaseUtils.longForQuery on the db that insert already holds. The _id may be stored as text, probably with zero-padded seeds such as "01" (SubClassData gets the same change). So I cast to integer before max, so text ordering can't rank "9" above "10". I wrap it in ifnull(..., 0) so an empty table gives 1. After this, select() runs only for the log line. A test should delete a middle row, insert, and check that the new _id is one above the old maximum.